The restore-dialog check in Tank reads device preferences with a bare 0 as the mode argument, so the reader has to know what that number means. The call should state its intent by name, matching the readability cleanup of other Android magic numbers, with no change in behavior.

Right now Tank opens the "TFDevicePreferences" shared preferences through TapFishActivity with a literal 0 as the mode. It then decides whether to call RestoreManager's showRestoreDialog. That happens when copying is disabled, meaning copy_tf_resources_max_count parses to zero or less, and "dreamfish_restored_new" is still false. The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing on the line says so. The same cleanup is going into CollectibleView, where getVisibility() compared with 0 becomes View.VISIBLE.

I'll pass Context.MODE_PRIVATE instead. That is the same value, so the preferences file, the flag lookup and the dialog condition all stay exactly as they are. I still need to check that Context is imported in this file, and add the import if it isn't. A test only needs to confirm that the dialog still appears under the same flag and count conditions as before.